The networking methods in the fragments and activities are named `remove_banner`, `remove_startimg`, `remove_checkcode`, `remove_adddealer` and `remove_sendcode`. Each of these sends a request, and none of them removes anything. The parsed reply is stored in a variable called `abImageurl` even where it is not an image bean. There are also smaller slips: a `positon` parameter, `SCANNIN_CONTINUE_CODE`, `arg0`-style page-callback parameters, and a log tag of "Reg1Activity" inside Reg3Activity.

Please rename all of these so each name says what the code does. Log lines should show the right name. Behaviour must not change.

In HomeFragment, `onCreateView` calls `remove_banner()` every time the view is created. That method builds `AjaxParams` with cid "2302" and type banner, then posts the request. The reply reaches `mHandle` with `what == 0`. The handler parses it into the field `abImageurl`, drops it if it is null or if `viewpager1` is gone, and calls `initAds()` and `initDots(...)` only when `getRes()` is "0". The only thing wrong is the naming. "remove" reads like a deletion, but the method is a request. The field holds a whole `AbImageBean`, not a URL. The same pattern was copied into StartActivity, UserFragment, DealerAddActivity, SendActivity and Reg3Activity. In those classes the local is sometimes an `AbruleBean` or an `AbBean`, so the "Imageurl" name is plainly wrong there.

My plan is to rename each `remove_x` to `request_x` and update its `Log.e` string to match, since the log otherwise names a method that no longer exists. Each parsed-reply variable gets named after its type: `abImageBean`, `abruleBean`, `abBean`. The typo fixes go in at the same time. `setCurDot(positon)` becomes `position`. The `onPageScrolled` parameters take the names ViewPager uses: `position`, `positionOffset`, `positionOffsetPixels`. `SCANNIN_CONTINUE_CODE` becomes `SCANNING_CONTINUE_CODE`, and its value stays 0x2. Reg3Activity's tag changes from "Reg1Activity" to "Reg3Activity".

I could have moved to one shared helper or a single generic name. That would change structure, and I want a pure rename that can be reviewed line by line.

A few edge cases need checking. The `request_*` methods are public, so I have to search the whole project, including layouts or reflection, for any other caller of the old names. Other screens probably follow the same pattern and need the same treatment. The handler logic must stay exactly as it is. That means the null-and-view guard, the `"0"` check, dots matched one to one with banner images, and `setCurDot` returning early when the index is unchanged. `onPageScrolled` keeps an empty body, and it still overrides correctly because only the parameter names change. In StartActivity the `postDelayed` timing and the first-entry image are left alone.

Log output does change: the messages now read `request_*`, and Reg3Activity's tag reads "Reg3Activity". Anyone filtering logs for the old strings will need to update their filters.

There is nothing new to test, so a build plus the existing tests are the main check. Tests should confirm three things. The banner request is still sent on view creation with the same cid and type. A reply with res "0" still fills the pager with one dot per image. SendActivity still routes request code 0x2 to `handler.sendEmptyMessage(0)` on `RESULT_OK`.